The search test and the hunter home test each define their own private helper that reads a TextView out of a list row, skipping the list's header row. The two helpers duplicate the same offset-by-one logic under different names (`title`, `row`). We want one shared way for list-based tests to read an item's text, so the header offset lives in a single place.

Right now HunterSearchTest has a private `title(list, row)` that calls `getView(row + 1, null, list)` on the adapter and reads `R.id.title`. HunterHomeTest has a private `row(list, position, id)` doing the same thing with any view id. The `+ 1` is there because the adapter puts a header row before the items. Keeping that detail in two copies invites drift. It also means the next test over a header-plus-items list will probably write a third copy.

I'll put one protected static `itemText(ListView, item, id)` on AppTestSupport, since both hunter tests extend HunterTestSupport, which probably sits on top of it. It takes the view id, as `row` did, so the search test's `title` becomes a call that passes `R.id.title`. The javadoc states that the item index counts below the header row, so callers don't add one themselves. I won't generalize past one header: both lists use exactly that offset, and footer positions are read by other means. Then I delete both private helpers and switch every call site. Nothing about what the tests assert changes. The same rows and texts are read, so the existing assertions, including the refresh and paging checks, already pin the behaviour down.